The KHttp call chain used across the app (for example, the forgot-password screen's captcha and password-reset calls) ends with a method named `request` that takes a `KHttp.Listen` callback. The helper's terminal call is to be called `build`, so every screen must use that name. Otherwise call sites fall out of step with the helper and the app stops compiling. Behaviour must stay the same.

Today this activity starts two calls with `KHttp.api(...)`. Both chains end in `.request(object : KHttp.Listen<...>)`. The captcha call puts "areaCode" and "phoneNumber". The reset call puts "phoneNumber", "captcha" and "newPassword", and on success it stops the `ShortMessageButton` countdown. I am moving the terminal call to `build` across the project. Many screens call the chain, some with an explicit type argument such as `build<String>(...)`, and every one has to move together. A temporary alias that keeps `request` alive would leave two names for one action, so I am not adding one. Whether `KHttp` itself still needs its rename is something I still have to check. Other callers probably exist beyond the ones I have already updated, so I will search for every remaining `.request(` on a KHttp chain.

This is a rename only. The `put` parameters and the `onResponse`/`onError` bodies stay as they are, including the rule that the countdown stops only on success. The main check is that the project compiles. A test should pin down that the captcha and reset calls still send the same fields and still reach the same callbacks.